On the class edit screen, the card type row (ll_cardType) does nothing when tapped. Any change to the card type is also never sent when the class is saved. A branch manager can rename a class, change its coach, its remaining lessons, its students and its timetable, but cannot change which card the class uses. The class keeps whatever card it had, and a class with no card cannot be given one. Tapping the card type row should open the card picker and show the chosen card. Saving should send that card along with the other class fields, so the server stores it.

In UpdateClassActivity, onClick already handles the coach picker, the student picker (ChooseStudentActivity with request code 8004) and the hall row, which only shows "道馆不可修改！". There is no case for R.id.ll_cardType. The submit path builds UpdateClassParams from class_id, name, coach_id, rest_class, student_id and class_time_table, then serialises it with Gson. No card field exists, so the server never receives a card. The test expects a submit without a card to fail with "请选择卡类". So the screen probably already checks that a card is chosen and keeps a cardId that the payload never uses. I need to confirm that check, and the onActivityResult branch that fills cardId and tv_cardType, elsewhere in the activity.

The fix follows the picker pattern already in the file. A new ll_cardType case starts ChooseCardActivity for result, using the next free request code, 8005. UpdateClassParams gets a card_id field and a matching constructor argument. The field name follows the snake_case style of the other fields, so Gson emits card_id next to class_id and coach_id. The submit code passes cardId into the constructor. I considered leaving card_id out when it is empty. But the missing-card check runs before the payload is built, so a value should always be present. If cardId can still be null there, Gson skips null fields by default. That is tolerable, though it would drop the card without any warning.

The updated class test clears kept.cardId to "". It then checks that saving fails with "请选择卡类", and that tapping the row inside the list and picking "20课时卡" updates tv_cardType. After saving, the server-side class should hold card id "1". That pins down both the picker wiring and the payload. I must also check whether any other caller builds UpdateClassParams, since the constructor signature changes.